The cart screen (CartActivityV2) is missing several entry points that other parts of the app call. The checkout listeners, the CRM login result, the clear-cart action and the lists button all expect it to offer methods under their own names. They should reach the existing validation, refresh, tax and customer-list behaviour so these flows compile and work.

CartActivityV2 already has the behaviour these callers need. validateCart runs the age and cart check before leaving. refreshCart reloads the cart view and, per its comment, keeps the reload on the main thread via runOnUiThread. updateTaxText redraws the tax line, and loadCustomerLists fetches the signed-in customer's saved lists. The callers, though, use different names: checkAgeRestriction and checkAgeRestrictionAndProceed from checkout and CRM login, refreshCartView and updateTaxSummary from clear-cart, and loadRemoteCart from the lists button. The same kind of gap shows in other classes too, such as refreshOrder on OrderEditingCheckoutActivity and obj on JsonText.

I'll add thin public final methods that only delegate, and not rename the existing methods. refreshCart is an override, and other internal code probably relies on the current names. Both age-check names go to validateCart, so their behaviour stays the same. A test should confirm that each new name triggers the method it wraps, and that refreshCartView still gets the main-thread guarantee through refreshCart.